The display screens that show a topic's title and text clutter their setup code. It has redundant TextView casts and `"" +` concatenation before setText. I want this tidied in T4_Display and the sibling display activities so the code reads plainly, while each screen shows the same text as now.

T4_Display reads the "wajedhin" int from the launching intent's extras and uses it to index title1 and title1_pt1. It then casts findViewById results to TextView and passes `"" + element` to setText. The comment says the concatenation exists to hand setText a String. The arrays are probably already String[] (two of the other siblings declare title1_pt1 that way). If so, the prefix changes nothing, and the caller can drop it. A String is a CharSequence, so setText takes it directly. The cast is also unneeded because findViewById is generic and infers TextView from the assignment. I still need to confirm the compile SDK and AppCompat versions support that.

I leave the extras handling alone. getExtras() still has no null check. A missing key still gives 0. An out-of-range value still throws on the array lookups. This is a pure cleanup, not a behaviour fix, and the existing comments describing those cases stay accurate. The same edit goes into T3, T5, T8, T10 and the other display activities so they stay consistent. T3 and T10 also get shortened Menu and Intent references, which needs the matching imports. A check should confirm each screen still shows the same title and body text for indices 0 and up.